When an album feed in the Gallery answers 404, its tab correctly stays empty, but the big header image is still tappable. Tapping it on a tab with no loaded album probably crashes, because there is no first album to open. This is worst on the first tab, which loads as soon as Gallery opens. A failed feed should leave the tab empty and the header inert, so a tap does nothing, for every album tab.

The current test opens the gallery first and only then hides the binodon feed. It checks just tab 2, reading an empty title and a null adapter. That ordering cannot cover the first tab. The Bangladesh fragment fetches its feed as soon as the Gallery button's screen comes up, so hiding bangladesh.json afterwards is too late. I'll let openGallery take the feeds to hide and apply them right after AppHost.start, before the home screen is built. Using varargs keeps every existing openGallery() call unchanged. I still need to check what FeedServer.hide does with an empty array, since the teardown also calls hide() with no arguments, probably to reset. Clearing or doing nothing would both be harmless for those callers.

The failure itself is that the topImage listener calls topAlbums.get(0) on an empty list. The Bangladesh fragment gets an early return when topAlbums is empty, and its title listener looks guarded the same way. Its view fields also stop being static. Static fields could leak one fragment instance's views into another, which matters once the test checks more than one tab. The tab 2 fragment probably needs the same guard, which I still need to confirm. For tabs 0 and 2 with their feeds hidden, the test should pin down three things: the title is empty, the adapter is null, and tapping topImage starts no activity.